The fetch functions check their captured values for null through e_2.f and e_2.e. These are helpers with unclear names from app.reflect.support. It is hard to tell what they do. The checks should use the standard Kotlin null-check intrinsics so readers can see their purpose, and the behaviour should stay the same.

In FeelFetchFunction.a, the captured dataStore and code are passed to e_2.f with the labels "this$0" and "$code" before getBbsFeel is called. Sibling classes use e_2.f for captured values and parameters in the same way. They use e_2.e for results such as the fetched single and it.article. The names don't say which check is which. From the labels, e_2.f is probably a parameter null check and e_2.e an expression-value check. So I'm mapping f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and I'm keeping every label string exactly as it is.

Here I replace the import with kotlin.jvm.internal.Intrinsics and swap both calls. The same swap goes across the other fetchers, mappers and combiners. After that I still need to check whether anything else uses app.reflect.support.e_2. A test should confirm that a null dataStore or code still fails before getBbsFeel runs. It should also confirm that the non-null path returns that call's result unchanged.